The MVI base classes and store helpers in the pay core module are public, so they leak into the SDK's public API. Some of their call sites also no longer compile against the store helpers. Make this internal plumbing module-private and bring callers back in line so the module builds again.

BaseStoreHostViewModel is a public abstract class. It builds its store by calling the ViewModel.store extension with a storeConfig argument, but that helper's parameter is named config, so the named argument doesn't resolve. The same kind of drift shows up elsewhere. The fragments pass render to observe, which expects state. BindCard3dsViewModel passes initialValue and old State field names. These classes are plumbing for the SDK's own screens and nothing outside the module should extend them. Being public means any change to them leaks into the public surface.

I'll mark BaseStoreHostViewModel internal, along with BaseViewModel, the base fragments and the store extension functions. An internal helper can't appear in the signature of a public class, so all of them have to narrow together. I'll also fix the named argument to config. I prefer renaming at the call sites over adding parameter aliases, because that keeps one spelling. I still need to check that no public subclass or public API elsewhere exposes these types. A successful compile of the module is the real test.